The web view binding class does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. The binding should build again and keep wiring the same views into the same base-class fields, so the screen behaves as before.

Right now the public constructor of WebViewBindingImpl collects the views with h(view, 7, INCLUDES, ID_VIEW_MAP) into a local array, casts several slots into locals, and only then calls super(null, view, imageView, bottomBarBinding, constraintLayout, webView). The superclass call has to be the first statement, so this is rejected. Putting h(...) straight into each super argument would run the view lookup once per argument. Instead I keep the public constructor and have it hand the array from a single h(...) call to a private two-argument constructor with this(...). That constructor calls super first and casts the slots inline, so the lookup still runs only once.

The casts in the super call must use the same slots as before: 4 for the ImageView, 2 for the BottomBarBinding, 1 for the ConstraintLayout and 6 for the WebView. The local casts stay as they are, and so do the dirty-flag setup and the toolbarInclude parent link. The other binding classes with the same pattern get the same treatment. A test should build the binding on an inflated layout and check that each superclass field holds the view from the expected slot and that the included toolbar has this binding as its parent.